The connection-type checks in NetworkMonitor compare against bare integers: `getType() == 1` for Wi-Fi, and a switch over `getSubtype()` values like 1, 2, 13 and 20 that sorts mobile connections into speed classes. Nobody reading this can tell which network is which without looking up the Android tables, so reviewing the mapping or adding a new radio technology is slow and error-prone. I want these checks to say what they mean, using the platform's names for connection types and mobile network types. The returned categories and runtime behaviour must stay exactly the same.

NetworkMonitor uses the raw value 1 in two places to detect Wi-Fi. One is the connectivity change handler, which compares BSSID, SSID and network id against `currentWifi`. The other is the method that classifies the active network. For mobile connections that method switches on `getSubtype()`. One group of cases leaves the switch with `break`, so control goes on to whatever follows it. Another group returns 2, 13 returns 3, 20 returns 5, Wi-Fi returns 4, and anything else returns 0. The logic is fine. The problem is that every number is unexplained.

Android already defines these values. `ConnectivityManager.TYPE_WIFI` is 1. The `TelephonyManager.NETWORK_TYPE_*` constants match each case label: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and NR 20. I will use those names and import `TelephonyManager`. Defining my own constants in the class would just duplicate the platform table and could drift from it. An enum or lookup map would add a structure to maintain for no benefit. The platform fields are compile-time constants, so they are valid as switch labels and get inlined.

`NETWORK_TYPE_NR` first appears in API 29, so the build's compile SDK has to be at least that. Because the value is inlined, older devices never touch the field, and runtime behaviour is the same on every API level. Subtypes not listed, such as 16, 17 or 18, still fall to `default` and return 0. I am not changing which subtypes map to which class here. This is purely about readability. Nothing outside this file should need to change, though the compile SDK setting still needs a look.

A test should pin the mapping. It should check that Wi-Fi yields 4, that each 2G-group subtype reaches the post-switch path, that each 3G-group subtype yields 2, that LTE yields 3, that NR yields 5, that an unlisted subtype yields 0, and that a null active network yields 0. Running it before and after confirms nothing moved.